The home hero options view model no longer builds. The classes it depends on have moved: the app repository now lives in `repository`, hero state in `herostate`, and the belt item type in `belt`. Several accessors have also changed: feature lookup, the now-playing track, the email, phone, SMS and WhatsApp contacts, and the record-message setting. The view model needs to work against the current packages and accessors. Which hero option buttons appear, and whether the favourite state is shown, should stay the same, so the home screen keeps offering the same actions to listeners.

Today `HomeHeroOptionsVM` imports `AppRepository` from `config`, `HeroState` and `HeroStateRepository` from `metadata`, and `BeltItemType` from `ui`. These types now live in `repository`, `herostate` and `belt`. The new `ui` files for `HeroStateObserver` and `HeroOptionsState` already import `belt.BeltItemType`. The station selection view model already calls `herostate.HeroStateRepository.reset()`. So the packages have settled, and this view model is one of the places still pointing at the old ones. `HeroOptionsState` and `HeroStateObserver` stay in `ui`, so those imports stay as they are.

Beyond the imports, the view model reads the repositories through accessors that no longer match. In init it calls `AppRepository.getFeatureItems(Startup.FeatureType.FAVOURITES)` to decide whether to register `favouritesObserver`. In `updateOptions` it calls `TracksFeedRepo.getCurrentNowPlaying()`, and it reads `AppRepository.email`, `phone`, `sms`, `whatsApp` and `recordUrls` as properties. I am moving each call to its current form:
- `getFeatures` for the feature lookup.
- `currentNowPlaying` as a property.
- `getEmail()`, `getTelephone()`, `getSms()` and `getWhatsAppNumber()` for the contacts.
- `recordEmailAddresses` for the record-message check.

I am not changing any logic. The conditions that combine these values with `isNowPlaying` and `hasLinkOf` stay as they are, as do the share rule and the "first 3 actions" split. The only job is to bind to the right names.

The one spot that needs thought is record message. The old check was whether `recordUrls` is null or empty. The repository now exposes `recordEmailAddresses`, which probably means recorded messages go to configured addresses rather than URLs. I still treat "non-empty" as "offer the option". I should confirm the type is a nullable collection or string, so that `isNullOrEmpty()` still compiles and means the same thing.

Nullability matters in a few places. `updateOptions` uses `track?.let`, so when nothing is playing `favouriteState` keeps its last value, and `currentNowPlaying` must stay nullable for that to hold. If the contact getters return nullable strings, `isNullOrEmpty().not()` works unchanged. If they return plain `String`, it still compiles and an empty string still means "not configured". `hasFavourites` is set once in init, so a config with no favourites feature still skips `addObserver`. The comment notes that `onCleared` removes the observer either way.

Other code probably still uses the old names too. This includes callers of `HeroSlideManager` that need `.instance`, as the station selection view model now does, and anything else importing from `config`, `metadata` or `ui.BeltItemType`. A project-wide search for those imports and for `getFeatureItems` and `getCurrentNowPlaying` should turn them up. `HeroSlideManager.instance.isNowPlayingSpot` is already used here, so that line needs no change.

A test should pin down the options `updateOptions` produces, which should be identical to before:
- With email, phone and SMS unset and a non-now-playing slide, no contact options appear and share does.
- With a WhatsApp number configured, WhatsApp appears.
- With record addresses configured, record message appears.
- On the now-playing slide, track links for SMS and web enable text and website.

A second test should check that the favourites observer is only added when the favourites feature list is non-empty. A third should check that a null now-playing track leaves `favouriteState` unchanged.